The wallet test reaches the paid path of adding money by flipping a static test-only switch on the payment service class, then resetting it after every test. Production payment code should not carry a test hook, and a flag that leaks between tests is fragile. The test should instead deliver a successful transaction response the way the payment SDK reports one, so the credit flow is exercised as it runs for real. Existing checks stay: the unpaid attempt changes nothing, and a paid one credits the wallet and shows the new balance.

Right now `addMoney` taps "20" once, waits for "Transaction Failed", and confirms the server wallet is still 150. Then it calls `PaytmPGService.setAnswerPaid(true)` and taps "20" again. An `@After` method, `unpaid`, puts the flag back to false. So the payment service class exposes mutable static state only for tests, and every test class touching payments has to remember to reset it. I want that setter gone from the payment class, which probably lives in another file. Then this test has no need for the `@After` reset or the `PaytmPGService` import.

For the paid case I call the fragment's response callback directly. I find the `AddMoneyFragment` in `w.getSupportFragmentManager().getFragments()` and build its inner `ConnectToPaytm("20")`. I hand `onTransactionResponse` a `Bundle` with `RESPMSG` set to "Txn Success" and `TXNAMOUNT` set to "20". The handler probably keys on those fields, and I still need to confirm that in the fragment. `ConnectToPaytm` and `onTransactionResponse` must be reachable from the test, so their visibility needs a look. The unpaid path still goes through a real tap, so both the UI entry and the success handling stay covered.

One edge case: if no `AddMoneyFragment` is attached, the loop silently does nothing. The test would then fail only as a timeout in `await`, which is acceptable but worth knowing. The test should pin down these results. The unpaid attempt toasts "Transaction Failed" and leaves 150. The paid response moves the balance to "170 ₹", shows a "Success" toast, and the latest toast is "Updating Wallet".